The handler that opens the favorites screen stores the row count of the "favorite" table in a local variable with an unclear one-letter name, `e`, and uses it only once. I want the count check written inline so it is easier to read, with no change in behaviour.

Right now the click handler opens a readable database through DataBaseKrieger and asks DatabaseUtils.queryNumEntries for the number of rows in "favorite". It puts that count into a long named `e` and then checks `e>0`. If the check passes, it starts FavoriteWall with the extra "malo" set to "qq". If not, it shows the "you didnt like any photo" toast. Either way it then closes the helper. The variable is read only once, and its name says nothing about what it holds.

I'll call queryNumEntries directly inside the if condition and keep the strict greater-than-zero comparison, so an empty table still gives the toast. I could rename the variable instead, but inlining is enough for a single use. The if/else still has no braces around the startActivity call, and that stays the same. A test should cover both cases: no rows shows the toast, one or more rows launches FavoriteWall.